The abstract web fragment no longer lines up with the shared helpers and callback interfaces the other fragments now use. It still implements the old back-press interface with a different method name, and it calls app-config and identity members by names the rest of the app has moved away from. As a result it does not build with the other screens, and back presses may never reach its history handling. It should use the same back-press contract and helper names as the menu, redirect and URL-handling fragments. Its browser-launch helper should also say truthfully what it does.

Right now WebFragment2 imports BackPressListener from the `callbacks` package and overrides `onBackPressed3`. That method walks WebView history first and skips it once a close has been requested. The other fragments that take part in back handling, MenuFragment and RedirectWebFragment, implement `app.callback.BackPressListener` and override `onBackPressed2`. If WebFragment2 keeps the old interface and method name, whatever dispatches back presses through the shared interface probably never calls its history walk. So I'm switching the import to `app.callback.BackPressListener` and renaming the override to `onBackPressed2`. The body stays as it is.

The helper references have the same kind of drift. The fragment reads `AppIdentity.instance` for the uid header, the whitelist fallback, and the `urlsEnabled` prefix/suffix matching flag. Other code now goes through `AppIdentity.INSTANCE`, so I'm using that everywhere in this file. For AppConfig, UrlHandlingFragment already calls `getSchemeType` and `findSchemeIndex` on the raw URL. I'm using the same two calls in `shouldOpenInBrowser` so both places classify a link the same way. That matters because the index has to agree with SchemeRegistry's parallel lists. The empty-whitelist fallback calls `loadWhiteList(context)` and then reads `AppIdentity.INSTANCE.allowedUrls`, in that order. Reading the list before loading it would bring back the empty-list case the fallback is there to cover.

The part that needs the most thought is the final launch check. The old code asked `AppConfig.canResolve(context, intent)`. Its doc comment promised that the method only decides and never starts the intent. UrlHandlingFragment launches through `AppConfig.startActivitySafely`, and I'm using that here too. Since the call appears as an if condition, it has to return a boolean, which I take to mean whether the start succeeded. The real difference is that `shouldOpenInBrowser` now starts the browser itself when it returns true. I'm rewriting the doc comment to say exactly that: it returns true only when the link should leave the app and a browser activity was started for it. Keeping the old wording would describe behaviour the method no longer has.

That behaviour shift has knock-on effects I still need to check. Any caller of `shouldOpenInBrowser` that used to start the intent itself after a true result would now open the browser twice, so each call site needs a look. I also need to confirm that callers which treat a false result as "stay in the WebView" still get that when `startActivitySafely` fails. The NEW_TASK flag for non-Activity contexts is still added before the call, so launching from an application context keeps working.

I considered adding thin aliases in AppConfig and AppIdentity for the old names, which would keep this file untouched. I'm not doing that. Two sets of names would let the same drift come back in the next fragment. The other fragments have already moved, so the old names serve nothing except this file.

A test should pin down four things. First, a back press routed through the shared listener reaches `onBackPressed2` and goes back in WebView history before closing. Second, with a null or empty whitelist, the app-wide allowed URLs are loaded and used. Third, the ".*" prefix and suffix rules apply only when `urlsEnabled` is on; otherwise an entry must equal the host exactly. Fourth, `shouldOpenInBrowser` returns true exactly when the browser activity actually starts, and false when nothing can handle the intent.